The helper class that sends and listens for app-wide broadcasts has methods whose names say the opposite of what they do. The "connected" send and register methods use the clip-flow-cancel action, which closes the clip screens. The "disconnected" pair uses the connectivity-changed action, which fires whenever the connected flag flips either way. A reader of a clip screen's cancel handler would think it announces network connectivity. The method names, and the comments that repeat them in the clip screens, should describe what each broadcast actually means.

Right now NetworkMonitor has sendConnectedBroadcast and registerConnectedReceiver, and both use Intents.ACTION_CLIP_FLOW_CANCELLED. The clip screens call them. ShareClipActivity, SelectSegmentActivity, EditClipActivity and SelectCoverActivity register a finishReceiver and send the broadcast from their cancel menu item. BookmarkListActivity only registers. So "connected" here really means "the user cancelled the clip flow, close every screen in it." The private sendDisconnectedBroadcast and its register method use ACTION_CONNECTIVITY_CHANGED. The ConnectivityReceiver fires it only when nowConnected differs from the stored connected flag. That covers going online as well as going offline, so "disconnected" is wrong too.

I am only renaming. The actions, the condition in the receiver and the send and register pairing all stay the same. The comment in registerConnectedReceiver already warns that the sender and the registration must share an action, so I rename each pair together and update that comment. The new names are sendClipFlowCancelledBroadcast/registerClipFlowCancelledReceiver and sendConnectivityChangedBroadcast/registerConnectivityChangedReceiver. I could also move the clip-cancel pair out of NetworkMonitor, since it has nothing to do with the network. That would touch more call sites and more structure than a naming fix needs, so I leave it where it is for now.

All five activities need their calls updated, along with the comments that call it the "connected" broadcast. I should probably search the project for other callers of the old names, especially registerDisconnectedReceiver, which none of the screens here use. Behaviour does not change, so compiling is the main check. A useful test still pins down two things. The cancel send must reach a receiver registered through the clip-flow-cancelled method. A connectivity flip must reach only the connectivity-changed receiver, and not close the clip screens.